The repository code that reads song lists out of action-group responses is cluttered with explicit casts to the action-group record type, and it imports that type only to make those casts. The getters involved appear to return typed lists already, so the casts add noise and make the long null-check conditions hard to read and review. Please tidy these spots so the favourites lookup, the action-records observer and the action-group success check read cleanly, with no unneeded import. Behaviour must stay exactly the same: the same songs, nulls and success or error results as today.

Four places in the repository pull songs out of action-group data, and each wraps the element in a cast to ActionGroupRecords before calling getSongRecords(). The favourites path casts actionRecords.get(0) to GetActionRecords, takes getActionGroupRecords().get(0), casts that to ActionGroupRecords, and adds its song records to favoriteItems when they are not null. The two observers do the same cast on actionRecordsResponse.data.getData().get(0). The success mapper casts response.getData().get(0) twice inside one condition that accepts either a non-empty first-group song list or a message equal to "OK" ignoring case. The only reason the ActionGroupRecords import exists is to support these casts.

No other code file is touched, so dropping these casts only compiles if getActionGroupRecords() and ActionGroupResponse's getData() already declare an element type with getSongRecords() on it. That is probably the case, which makes every ActionGroupRecords cast a no-op. I'll confirm those signatures before I rely on it. The cast to GetActionRecords in the favourites path has to stay, because actionRecords looks like a raw or loosely typed list and its element still needs narrowing before getActionGroupRecords() can be called. Widening that list's type would touch more of the method, so I'm leaving it alone. With the ActionGroupRecords casts gone, nothing else in this file refers to that type, and its import can go too.

The behaviour has to stay identical, and it should. Removing a cast to a type the element already has changes nothing at runtime. Each rewritten condition keeps the same short-circuit order: the first-record null check still comes before the group lookup in the favourites path, and the getData() null and isEmpty checks still guard the success mapper. The lookups are still wrapped the same way as before. If the first action group is missing, get(0) throws just as it does now. In the observers, received then stays null while status, message and total count still flow through the finally block. In the favourites path the surrounding catch still handles the exception. I'm keeping all of that as it is, since the goal is readability, not new semantics.

A test should show that nothing changed. The favourites call should still return the first group's songs and return an empty list when that group's song records are null. The success mapper should return success for a non-empty first-group list, and also for a message of "OK" in any case even with empty data. Otherwise it should return an error carrying the response message. The observers should still publish null songs but keep the other fields when the data list is empty.